Extensions such as surveyDisplayConfig are declared against a containing message type that is named inconsistently. Every place in the codebase should use one clear name for the message type that hosts extensions, so extension registration and typed fields line up and read consistently.

Right now the static initializer in SurveyDisplayConfigExtensions takes HostMessage.DEFAULT_INSTANCE as the containing type. It registers surveyDisplayConfig as a singular message extension: field number 85201052, FieldType.MESSAGE, with SurveyDisplayConfig's default instance as the value used when the field is unset. The comment calls the host SurveyExtendable, and similar files use other names for it, like ContainerRoot or ElementMessage. The container type is being renamed to ExtensionContainer, so this local variable's type and the DEFAULT_INSTANCE it reads have to follow. If I left this file out, it would still refer to the old type and stop compiling once the rename is in place.

The change here is only the type and the instance. The field number, the default value, the null enum map and SurveyDisplayConfig.class stay the same, so the wire format doesn't change. The same swap has to happen in all the other extension holders, and in fields typed as the container, such as ReelSequence's i, l and m. I still need to check any remaining references. A test should check that the extension still reports the renamed container type and field number 85201052, and that parsing bytes with an extension registry still gives back the SurveyDisplayConfig value.